Right-clicking the dune ant backpack opens its menu through a generic convenience menu-provider wrapper fed a lambda and a title. I want the item to supply the menu provider contract itself, so the title and menu creation live in the item and can be adjusted there. Behaviour must not change: the title stays empty, and the server and client still read the same hand's backpack.

Today `m_7203_` checks that the player is a `ServerPlayer`. It then calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` built from a lambda and `Component.m_237119_()` as the title. The lambda calls `menu(id, inventory, …)` with a fresh `FriendlyByteBuf` holding the hand, and the extra-data callback writes the same hand for the client. The hand is sent both ways so each side opens the same stack.

I'll use an anonymous `MenuProvider` instead. Its `m_5446_` returns the same empty component, and its `m_7208_` calls `menu` with a buffer built exactly as before. A class I own is the point: title and creation are spelled out in one place, and further overrides can go on it later without reshaping the call. The `SimpleMenuProvider` import becomes `MenuProvider`. `Inventory`, `Player` and `AbstractContainerMenu` already appear in the imports, so the new signatures compile without more. The extra-data writer stays as it is, so nothing changes on the client side. A check should open the backpack from each hand and confirm the menu opens with an empty title and shows the matching backpack. It should also confirm that the returned result still wraps the stack in that hand.